The network calls in the presenters (deposit list, order payment, deposit count, and the similar spoke, credit, invite and staging requests) chain calls that don't match the RxLifecycle and RxJava APIs the views and observables offer. These are `bindLifecycle()` and the cryptic `.c(Schedulers.b())`. The requests need to bind to the view's lifecycle and run off the main thread through the real, readable API, so the presenters compile and behave as intended.

Right now every request chain in DepositPresenter goes through `compose(view.bindLifecycle())` and then `.c(Schedulers.b())` before `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>)`. The lifecycle call doesn't match the RxLifecycle-style view method, which is probably `bindToLifecycle()`. The `.c(Schedulers.b())` step is unclear as written. Its position right before observing on the main thread suggests it is meant to subscribe on the IO scheduler. So I'm replacing it with `subscribeOn(Schedulers.io())` and calling `bindToLifecycle()`. The same mismatch shows up in the spoke, credit, invite and staging presenters, and those need the identical edit, including the ones that pass an explicit type argument such as `view.<SpokeScore>bindToLifecycle()`.

I'm keeping this deliberately narrow. The `.a(...)` and `.b(...)` calls are left untouched here. They still need a look later, because they likely mean `observeOn` and `subscribe`, and some files already use `subscribe`. Rewriting those at the same time would widen the change beyond the lifecycle and scheduler fix. I still need to check that the view contract actually exposes `bindToLifecycle()` with a compatible generic signature. A useful test would confirm that the network call runs on an IO thread and that disposing the view's lifecycle cancels an in-flight request.